Page-view tracking in DiscoverFragment and its sibling screens goes through an in-house PageTracker wrapper. We want these start/end page events reported directly to Umeng analytics. That keeps screen-level statistics consistent across the app and visible in the Umeng dashboard we already use.

Right now DiscoverFragment's setUserVisibleHint calls PageTracker.onPageStart(TAG) when the fragment becomes visible to the user. Otherwise it calls PageTracker.onPageEnd(TAG). The same pattern repeats in the other fragments and activities that report page starts and ends. So the wanted outcome is for every page start/end report to go straight to Umeng instead of through the wrapper. I'm importing com.umeng.analytics.MobclickAgent and calling its onPageStart and onPageEnd with the same TAG. I'm not adding a new abstraction, because a one-to-one swap keeps the call sites and the visibility logic exactly as they are.

The risk is in the other files. Activities that call onResume(this) and onPause(this) need those calls moved over as well, and any screen left on PageTracker would report inconsistently. The PageTracker import can then go. A check should confirm that each visibility change records exactly one start or end under the fragment's TAG, and that the fragment still compiles without the old import.